On devices older than Android 13, the activity's runtime broadcast receiver accepts matching broadcasts from any app, while on Android 13 and later it only gets this app's own broadcasts. Older devices should behave the same way, so other apps cannot trigger the activity's handlers.

Right now, on TIRAMISU and newer, the receiver is registered with RECEIVER_NOT_EXPORTED, which limits delivery to this app. The else branch uses the plain two-argument registerReceiver, so on older releases any app sending a matching action reaches _broadcastReceiver. Those releases have no exported flag, so the usual fix is a broadcastPermission on registration. I use the four-argument overload with a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so callbacks stay on the main thread as before. I could switch to ContextCompat.registerReceiver, but I keep the explicit version branch the code already has and only change the old path.

This only works if the manifest declares that permission with signature protection and the app uses it itself. That still needs a look. Otherwise our own broadcasts would stop arriving on older devices. A test on an API level below 33 should confirm that the app's own broadcasts still reach the handler and that broadcasts from another app are dropped.